In RichTable, the widgets placed in table cells lose their place on GTK when rows are inserted or removed. Copying a row with paging or removing a row leaves the buttons and other editors at their old heights, beside the wrong rows, until something else forces a relayout. Each cell control should sit level with its own row right after any insert or remove.

Clicking a row's control, in RichTable or in CRichTable's check cell, also does not reliably move keyboard focus to the table. A click should always leave the table focused.

The cell editors are repositioned in a Resize listener. After inserting or removing rows, several paging paths call notifyListeners(SWT.Resize, null) at once: copyWithPage, inserting a page at the top, adding beans, and the remove path that refills or stays on the page. On GTK the new rows are not placed until the pending events have run. So when the Resize fires synchronously, the item bounds are still the old ones, and the editors line up with stale rows. Plain item creation and plain remove do not re-lay anything out at all.

I'll add a private layoutEditors() that posts the Resize through display.asyncExec. It checks isDisposed() first, because the table can be gone by the time the runnable runs. Every synchronous Resize after an insert or remove switches to it. The item-creation method calls it when row >= 0, meaning an insertion at a position rather than an append, and remove(data) calls it after removeTableRow. One alternative is to compute positions by hand, or to call layout() directly, but the table's geometry simply isn't settled yet. Deferring the existing Resize reuses the editor logic that already works. Coalescing multiple posts is not worth it: an extra Resize is harmless.

For focus, the row mouse listeners call setFocus(). On a Composite, setFocus may hand focus to a child control instead of the table itself, and it can fail. forceFocus() puts focus on the table. The same change is needed in CRichTable's check-cell listener. Separately, CRichTable hard-codes a white background on the check button, which I'm dropping.

Tests should open the shell and give the table two columns, with a Button in column 1. After copyWithPage("r4", ...) and again after remove("r2"), they should flush events. Then, for every item, the column-1 editor's y must equal item.getBounds(1).y. The click tests in RichTableTest and CRichTableTest should also open the shell and assert that display.getFocusControl() is the table after the MouseDown.